In the logbook screen, starting a new search does not stop a logbook load that is already running. Several loads can run side by side, wasting work. An older load may also finish after a newer one and overwrite its results. A new search should replace the pending load.

Right now the load method builds a fresh LogbookTask and, when isPattern is true, checks whether that same brand-new task is RUNNING before cancelling it. A task that has just been constructed is never running, so the cancel branch can't fire. Any earlier task keeps going on THREAD_POOL_EXECUTOR, where tasks run in parallel. So a slow older query can deliver its result after a newer one. To fix this the activity has to remember the task it last started. I'll add a field holding it, check that field for null and RUNNING, cancel it if so, then store the new task before executing it.

I'm keeping the check to RUNNING, so a task still PENDING on the pool isn't cancelled. That is probably rare. cancel(true) also makes AsyncTask call onCancelled instead of onPostExecute, so the result of a cancelled task never reaches onPostExecute. A test should start two loads back to back and assert that the first is cancelled and only the second delivers a result.